The image proxy wrappers in app.dispatch2 use their own close-listener, plane and frame-info types, so they cannot be handed to CameraX code that expects androidx.camera.core's ImageProxy contract. They should speak CameraX's ImageProxy, ImageInfo and close-listener types directly, so frames interoperate without adapters.

Right now ForwardingImageProxy accepts an OnCloseListener in addListener, returns a bare PlaneProxy[] from getPlanes and a FrameInfo from getImageInfo. On close it walks its raw HashSet and calls onClosed(this) on each entry. These are local types, not CameraX's. AndroidImageProxy has the same mismatch: it builds a local ImageInfo from an unclear constant d0.b2_2.b. I plan to change the signatures to the CameraX types, not write adapter classes. That means ImageProxy.PlaneProxy[], androidx.camera.core.ImageInfo, and androidx.camera.core.ForwardingImageProxy.OnImageCloseListener, whose callback is onImageClose. The class name clashes with CameraX's ForwardingImageProxy, so I refer to that listener by its fully qualified name.

The listener set is an untyped HashSet, so the cast inside the close loop has to change in step with addListener. Otherwise it throws a ClassCastException at close time. In AndroidImageProxy I switch to ImmutableImageInfo.create, passing an empty TagBundle, the image timestamp, rotation 0, a fresh Matrix and FlashState.UNKNOWN. Subclasses and callers that register listeners probably still need a look. A test should check that every registered listener gets onImageClose with the proxy, and that getImageInfo carries the image timestamp.